The older e-archive image picker still depends on a separate shared image loader (ImageLoader2) instead of the picker's current ImageLoader. Its folder list also cannot work today, because the current folder fragment assumes it lives inside ImagePickActivity. The e-archive picker should use the same loader and the same folder list as the newer picker. Tapping a folder should open that folder's grid inside the e-archive picker. The title bar's "use the pictures" button should confirm the selection.

CImagePickActivity initialises ImageLoader2's singleton in onCreate and releases it in onDestroy, so the loader lives exactly as long as the activity. The current picker's ImageLoader exposes attach and detach for the same lifetime. I swap those two calls one for one and keep the ordering in onDestroy, where detach runs before super.onDestroy. The folder list is the other problem. ImageBucketFragment casts getActivity() to ImagePickActivity in two places, once to hide the back button and once to call showImageGrid. I want to reuse that fragment rather than keep a second folder list. So I make the base fragment tolerant of other hosts: it checks with instanceof before hiding the back button, and it routes taps through a protected openBucket hook. Here I add a small public static subclass, CImageBucketFragment, that overrides openBucket and hands the "bucketId"/"bucketName" arguments to this activity's showPickerFragment. It has to be public and static so the fragment manager can recreate it after a configuration change. The title-bar listener is likewise a static class holding the activity and calling confirmSelection, not an anonymous inner class.

The code that adds the bucket fragment and wires the title bar's listener still needs a look, to confirm it uses these new classes. A test should pin down three things. Tapping a folder in this activity opens the grid without a ClassCastException. The back-button call is skipped for this host. After the activity is recreated, the restored fragment still opens folders correctly.